In the arrange-digits puzzle, pressing back right after solving should simply leave the game. Instead, the result screen can still open after the game has been closed, and the player lands somewhere they just tried to leave.

ArrangeDigitsActivity overrides onBackPressed to call finish() and nothing else. After a solve, the result screen probably opens through a delayed step that checks the isBackPressed flag, which likely lives in BaseGameActivity. This screen's back handler never sets that flag, so the pending launch still fires after finish(). Other games probably rely on the same flag. The smallest fix that fits the existing design is to set isBackPressed = true before finish(), rather than building separate cancellation for the posted work. While I'm in this class, I'll also close the cursor used to read the coin count once the value has been taken, so it doesn't leak.

A test should open the game, solve the 2×2 board and call onBackPressed at once. It should then idle past the point where the result screen would normally launch. It should assert that the activity is finishing and that getNextStartedActivity returns null.